The about-us screen and the list screen that shares its layout pattern are both bound to the profile request factory. Their four toggled areas read generic section flags from it: section one, section two, content and shimmer. Nothing about that object describes the about-us flow, which needs to show a loading shimmer, a no-internet state, an error state or the content. Both screens should bind to a view model dedicated to about-us, exposing those four states by meaningful names. That makes the bindings readable and keeps about-us loading separate from profile requests.

Right now AboutUsBindingImpl and RecyclerListBindingImpl both declare their bindable variable as ProfileRequestFactory. In executeBindings they read four LiveData fields from it: sectionOneVisible, sectionTwoVisible, contentVisible and shimmerVisible. Each field is registered under local field ids 0 to 3. The dirty-bit layout is documented in both classes: 0x1 to 0x8 for the four observed values and 0x10 for the view model reference. setViewModel raises 0x10 so every value is read again. The problem is that the about-us screens lean on a profile-oriented object whose flag names say nothing about the states they represent.

I am introducing AboutUsViewModel, a real androidx ViewModel built around an AboutUsLoader. It checks connectivity, posts shimmer, no-internet, failure and response steps to an ApiResult LiveData, and clears its disposables in onCleared. It exposes four public MutableLiveData<Integer> fields: shimmerVisibility, noInternetVisibility, errorVisibility and contentVisibility. The screens set those fields. I could instead have renamed or added fields on ProfileRequestFactory, but that keeps about-us lifecycle and loading tied to an unrelated class. A dedicated ViewModel also survives configuration changes and disposes its subscriptions cleanly.

In both binding pairs I change the field type, the abstract setViewModel signature, the cast in setVariable and the local in executeBindings to AboutUsViewModel. The four reads map in slot order: the first slot becomes noInternetVisibility, the second errorVisibility, the third contentVisibility and the fourth shimmerVisibility. The bit layout and the registration indices stay as they are. The inline "read viewModel.…" comments will still carry the old names, which is worth noting. The layout XML variable type, and whichever activities or fragments call setViewModel with the factory, probably need updating too and still need a look. So does wherever AboutUsViewModel gets constructed with its loader.

There are two edge cases. With a null view model, each registration is dropped and the visibility falls back to the unboxed default of zero, as the abstract class documents. Swapping view models must move the observers to the new instance's LiveData. A test should bind each screen and set each of the four LiveData values. It should check that the matching view changes: noInternet drives the first slot's view and shimmer drives the shimmer layout. It should also check that setVariable with BR.viewModel accepts the new type and that setting null resets everything to zero.